The card picker store still depends on the old `Localisation` type and its `getString` call. The rest of the app is moving to the `LocalisationService` API with `formatString`. The "pay with another card" label should be resolved through that service so this store stays consistent with the other callers and builds against it.

Right now `CardPickerStore` takes a `Localisation` in its constructor. When it builds the card options, it appends existing cards and, if `shouldLoadNativePayment`, a native payment option. It then creates a `CardPickerState.CardOption.NewCard` whose label comes from `localisation.getString`. The resource is chosen by `isAnyCardLoaded`: `FeatureCardPickerStringResource.PAY_WITH_ANOTHER_CARD` when a card is loaded, and another resource otherwise. Other classes are switching to `LocalisationService.formatString`, including view models, page loaders and mappers. This store has to follow so it keeps compiling against the service the DI graph provides.

The change is mechanical. I swap the import and the constructor parameter type, and replace `getString` with `formatString`. The `isAnyCardLoaded` branch and the option ordering stay exactly as they are. The resource identifiers are passed positionally, with no format arguments. I should still check that `formatString` with no extra arguments returns the plain string and does not mangle literal percent signs. Whatever constructs `CardPickerStore`, probably a DI module, must supply a `LocalisationService`. Existing tests that mock `Localisation.getString` need to stub `formatString` instead. A test should check that the NewCard label matches the resource picked for both the loaded and the not-loaded case.